The translator and language-identifier factories and their fields go by single letters or odd suffixes: TranslatorImpl.a with fields a through g, TranslateJni.a, LanguageIdentifierImpl.a, and translator fields such as f_4 and g_3. Readers of the translator-creation path cannot tell what a field like translatorFactory.e or translator.g_3 holds without tracing it back. We want these factories, their fields, and the related exception types to have descriptive names, so that the code creating translators and reporting their errors reads clearly. Behaviour must stay exactly the same.

Today the cache's create method pulls TranslatorImpl.a from MlKitContext. It reads a as the loader-factory provider, calls b.b(options) to get the TranslateJni, and takes c as the logger holder. It uses e to pick the executor, f as the k_2 task queue, g as the CloseGuard factory and d as the RapidResponseStore. It then pins translator.f_4.get() and logs creation through translator.g_3. All of this works. The only problem is that no name says what it is, and the comments in the component factories have to explain things like "the p.a is passed as a provider" to make up for it.

I'll rename in place rather than wrap the old names in accessors or add a parallel API, since that would leave two names for every field. TranslatorImpl.a becomes Factory, with loaderFactory, jniFactory (whose method becomes create), loggerHolder, rapidResponseStore, executorSelector, migrator and closeGuardFactory. On the translator, f_4 becomes jniRef and g_3 becomes logger. The k_2 type stays as it is for now; its name is unclear, and I only rename the field that holds it. The field order and the constructor arguments don't change, and the steps in create run in the same order, so behaviour holds.

Because classes are looked up by type, every Component.builder, Dependency.required and container.get that names the old classes must change in the same pass. Otherwise compilation fails, because the old class names no longer exist. That covers the registrar, TranslatorFactory, TranslateJniProviderFactory, the view model's LanguageIdentifierImpl.Factory use, and TranslateCompleteListener's switch to LoadException and TranslateException with errorCode. Other callers of the old names probably exist and still need a search. A test should create a translator through the cache and check that creation is logged and that the shared instance is pinned once.